The heating room tests do not cover the control page's menu entry that deletes the week of the room selected in the tabs. A user can go to More > heating, open the profile Home, pick Kitchen's tab and use that entry. What should happen is not checked anywhere. The gateway should receive Home's week with Kitchen's slot cleared and Living's slots untouched, and the page should show the week-deleted message. Without a test, a regression here could wipe the wrong room's schedule or skip telling the gateway, and no one would notice.

The test class already has a helper, overviewListingHome. It builds a MainMenuActivity, creates a HeatedHome with the profile Home (p-1), sets a temperature on the scenes r1, r2 and r3, opens More > heating, and returns the profile list once it lists Home. The HeatedHome it creates is thrown away right after its schedules receive the profile. A test built on this helper therefore cannot ask that home for a room's week after the app has acted. I need that to check both the deleted room and the room that should survive.

The least invasive fix is to keep a reference to the home the helper built. I'll add a static field, home, and assign it inside the same expression that adds the profile. Every existing caller keeps the same behaviour. The new test reads home.week("r2") and home.week("r1") after the action. I'm not changing the helper's signature to return the home, because callers use it for the view. A static field is fine here: each test calls the helper and overwrites the field, so no state leaks between tests.

The new test taps Home in the listing and finds the control fragment by its tag, tag_heating_profile_control_fragment. It waits until the profile TabLayout has three tabs, matching the three rooms, then taps Kitchen's tab through RemoteControlTab.laidOut. Then it invokes menu_select_room through home.tap(control, …). I'm assuming that call performs the fragment's menu item. That needs a look, because HeatedHome's tap helper has to exist with that shape.

On the gateway side, I want to pin down several things. Exactly one request is sent, and home.week("r2") becomes "[]". In that request, heatingTriggers under "0" holds r2 as an empty object "{}". Living's week, r1, stays "[0/0600, 0/2200, 1/0700]", which guards against wiping the wrong room or all rooms. Requiring exactly one sent request also catches a duplicate send.

The UI check waits for the page's texts to include heating_setting_profile_week_deleted_success. That confirms the user is told the delete happened. It waits rather than asserting at once, since the send and the feedback are probably asynchronous. Like the other tests, the body is wrapped in try/finally so the fake gateway always shuts down.